The race screen still reaches the player's state through PlayerInfo.getInstance(), while the rest of the game, such as the car unlock code and the tools screens, uses PlayerInfo.getInfo(). The player-info API is being consolidated on the one accessor, and this class is one of the last holdouts. The two spellings make the code harder to read and block removing the old accessor. The race screen should read and write CAR_ID, MAP_ID, MAP_ID_INDEX and revengedate through the same accessor as everything else, with no change in behaviour.

RaceActivity touches the player singleton in several places. It passes CAR_ID as the "index" extra when opening CarStreng, and it switches on CAR_ID to choose the "suggest" extra. In MULIT races with mulitType 1 it sets revengedate to now plus 120 * 1000 ms. It checks Util.isBonusMap on MAP_ID to decide between starting the next level and returning to tool selection. It also passes CAR_ID as the "from" extra to TasksAndTools and logs MAP_ID and MAP_ID_INDEX. Every one of these goes through PlayerInfo.getInstance().

Elsewhere the code already calls PlayerInfo.getInfo(). The broader cleanup is tidying PlayerInfo's surface and the related helper names at the same time, so getInstance() is probably on its way out. Even if it stays for now, this class should not be the one that keeps it in use.

The fix is a plain rename at each call site, not a local cached reference or a wrapper. Caching the object in a field could go stale if PlayerInfo ever replaces its instance, for example after loading a save. A fresh lookup each time keeps the current semantics. I need to confirm that getInfo() and getInstance() return the same object, with no lazy initialisation or loading that only one of them does. If they differ, the revengedate write in particular could land on a different object than the one later readers use.

The switch on CAR_ID and its case values, the two-minute revenge window, and the bonus-map branch all stay exactly as they are. Only the receiver changes. I should search the rest of the project for remaining getInstance() calls on PlayerInfo, since other files are moving too and a straggler would break the build if the old method goes away. For verification, a compile is the main check. Beyond that, a quick run should show that CarStreng gets the right index and suggestion. A MULIT race with mulitType 1 should still push revengedate two minutes ahead. Winning a bonus map should still go straight to the next level, while other maps should return to TasksAndTools with the correct "from" car id.